When a single-tap contactless payment fails with a non-terminal error, the retry path in SingleTapCallback still goes through the old payment module accessor on the provider. Cancelling the previous authorization and starting a new one should use the module that now owns these transaction calls. That keeps retries working after the module split.

For a non-terminal error with retryCount still under 3, SingleTapCallback cancels the previously authorized transaction and, if a card is still available, re-authorizes with the same reference. Both calls go through presenter.paymentModuleProvider.getPaymentModule(). The provider now exposes these transaction operations through getSettingsModule(), and the other files are changing with it. So I point both the cancel and the re-authorize at getSettingsModule(). The name reads oddly for payment work, but I follow the provider's current API rather than add a forwarding shim. Nothing else in the method changes: the card-availability check, the retry limit and the ERROR result on terminal errors or exhausted retries stay as they are.

I still need to check the provider's other callers for leftover uses of getPaymentModule(). A test should drive a non-terminal error. It should verify that the settings module gets cancelAuthorizedTransaction before authorizeTransaction with the same reference and callback. It should also confirm that once retries run out, onPaymentFinished(ERROR) is called.